The Moshi JSON adapters, starting with the route Bounds adapter, get their "no qualifier annotations" argument from q_2.u in an unclear helper package. Readers cannot tell what that value means. They should pass the standard empty set directly, so the intent is plain and the adapters stop depending on that helper.

The constructor of GoogleDirectionResult_Route_BoundsJsonAdapter builds one DirectionLatLng adapter, used for both "northeast" and "southwest". It passes q_2.u as the annotations argument to moshi.adapter and imports se.q_2 only for that. The name tells a reader nothing. Since this adapter declares no qualifiers, the value is probably meant to be an empty set. I will use java.util.Collections.emptySet() at the call site and drop the import. I am not adding a shared constant, because that would just swap one indirection for another. I should still confirm that q_2.u really is empty, since a non-empty set would change how Moshi looks up the adapter.

The same pattern appears in many other adapters: GeoPlace_Geometry, the Route Leg, OverviewPolyline, Zipcode, Conversation, ChatMessage and more. Each of those needs the same swap and the same import removal so nothing still refers to se.q_2. A test should deserialize a bounds object and check that both corners come back as DirectionLatLng values, just as before.